After SimonDataCollector's clear() is called, every event logged afterwards is silently dropped, even after initialize runs again. Clearing should only stop the sends still in flight and reset the attributes, and the collector should keep sending events logged after that. Otherwise a clear permanently disables data collection for the rest of the process.

Right now clear() calls job.complete() on the SupervisorJob behind ioScope and then empties attributes. Completing a job means no new children can start under it, so every later launch on ioScope does nothing. The comment on clear() already notes that initialize does not create a new job, so nothing ever brings sending back. I could rebuild the job and scope inside initialize, but that would mean making the scope reassignable. It would also leave a gap where anything that logs between clear and initialize still hits the dead job. Calling cancelChildren() on the job instead cancels the sends in flight and leaves the job itself active, so ioScope keeps accepting launches. That needs the kotlinx.coroutines.cancelChildren import, and the comment on clear() should be reworded to match.

There are edge cases to keep in mind. A send that is cancelled partway through probably gets lost, and that is acceptable for a clear. I should also check that the CoroutineExceptionHandler does not report those cancellations as errors. A test should log an event, call clear(), then log another event and assert that the second one is sent. It should also check that a send still in progress when clear() runs is cancelled.